HotspotManager fetches its telephony, location, connectivity and Wi-Fi services from the Context using bare string literals such as "phone" and "wifi". These are easy to mistype, the compiler does not catch mistakes, and readers have to know what each string means. The lookups should use the platform's named service identifiers, with behaviour left unchanged.

Right now the HotspotManager constructor casts the results of context.getSystemService("phone"), "location" and "connectivity" into its TelephonyManager, LocationManager and ConnectivityManager fields. Later, the MAC-address lookup behind LocationRequest.systemModel casts getSystemService("wifi") to WifiManager. These literals match the values of Context.TELEPHONY_SERVICE, LOCATION_SERVICE, CONNECTIVITY_SERVICE and WIFI_SERVICE, so switching to the constants does not change runtime behaviour. It does let the compiler and lint check each name and pair it with the right cast. The same cleanup fits the location lookup in QHLocationManager and the magic delay number in StepCounterListener, which becomes SensorManager.SENSOR_DELAY_UI.

I'm keeping this to a straight constant swap. The try blocks, the casts and the empty-MAC retry logic all stay as they are. Wrapping the lookups in a helper would go beyond a readability fix. Context is already used in this file, so no new import should be needed, though it's worth a quick check. No new tests are needed because the strings resolve identically. Existing behaviour around the systemModel hash should still pass unchanged.